The repository's progress stream emits nothing today, and the relations lookup it should use no longer matches the local and remote data source APIs, which have moved to a shared cache-write call and new key names. Progress should be served from cache first, then refreshed from the server, and kept in both caches, so progress screens show data quickly and stay current.

Today `getRelations` checks the memory cache first. On a miss it reads `localDataSource.getRelations` and copies a local hit into memory. It then always fetches `remoteRepository.getRelations`. On a remote Ok it writes to memory and to `localDataSource.save` under `CacheKey.RelationsKey`, then emits, and the `runCatching` swallows any failure in that block. The data sources have been reworked around this function. Local writes now go through `cacheValue`, as the reward-info flow's local write will too, with the key renamed to `MentorLocalRepository.CacheKey.Relations`. The local read goes through a lookup object, `RelationsLocalLookup(...).lookup()`. The remote call I need is `fetchSchedules`, whose name is unclear for a relations fetch, but it takes the same target uid and relation.

I keep the control flow as it is rather than restructuring it. A cached Ok can be followed by a fresh Ok, the local source is read only after a memory miss, and remote failures emit nothing. `observeProgress` in `MentorRepositoryImpl` needs to call this function instead of returning an empty flow. Tests should pin down four things:
- a memory hit never touches local;
- a local hit populates memory;
- a remote Ok is written to both caches under the `Relations` key and emitted after any cached value;
- a remote error produces no second emission.